MacColorView has two related problems. Once its bitmap is recycled, the view never reprocesses the same drawable again, so it can stay blank. Recycling can also free a bitmap that still belongs to the current BitmapDrawable. In addition, when the measure mode is not EXACTLY, the view reports only its inner size and leaves out the border on each side, so the border gets clipped. The view should rebuild its image after a recycle, leave the drawable's own bitmap intact, and measure its full size including the border.

Today the drawing path reprocesses only when a different BitmapDrawable instance arrives. It compares against lastBitmapDrawable, and that field survives recycleBitmap. After a recycle, image is null but the same drawable still matches lastBitmapDrawable, so nothing is rebuilt. recycleBitmap also calls image.recycle() whenever image is non-null and not yet recycled, without checking it against the drawable's bitmap. If scaling turned out to be a no-op, or image is otherwise the drawable's own bitmap, that kills a bitmap the drawable still uses. My fix lives in recycleBitmap itself rather than in the draw check. Recycling image only when it is not lastBitmapDrawable.getBitmap(), and then clearing lastBitmapDrawable, keeps "reprocess on a new instance" as the single trigger. I need to handle lastBitmapDrawable being null. The IpChange dispatch branch stays as it is. A resize still does not trigger rescaling, and I'll update the comment in the draw path so it says this.

In measureWidth and measureHeight, the non-EXACTLY branch returns viewWidth and viewHeight. Those probably hold the inner size, since the border is added separately. I'll return viewWidth + (borderWidth << 1) and the same for height, which adds the border on both sides. On the first pass the inner size is 0, so the result is twice the border width. Tests should check three things: after recycleBitmap, the next draw with the same drawable produces a fresh image; the drawable's own bitmap is not recycled; and an AT_MOST or UNSPECIFIED measure includes 2 × borderWidth.